Restaurant menus (cardápios) do not reach the device through the normal sync that runs after logon. They are only fetched when something calls their service directly. The menus should arrive with the regular sync like the other tables, so the restaurant screens have them on first use.

SincronizacaoService builds a fixed list of table services and syncs each one. The list includes ContaService, FormasPagamentoService, MenuRapidoService, PrescritoresService, AnimalService and EtiquetaService, but not CardapioService. Today CardapioService has a private constructor and is reached through getInstance(), and the menu test primes the menus by calling sincronizarTodos(999) on that singleton. So the ordinary sync path never fetches menus. I will add CardapioService(servidor) to the list, next to MenuRapidoService, and open its constructor to internal so this service can build it the same way it builds the others. The other option is to have the sync call the singleton, but that is a separate path from everything else in the list. It also makes it unclear which server the instance was built with.

CardapioService already extends TabelaSincronizadaService and tracks Sincronizacao::cardapios, so it should fit the loop without special handling. Whether getInstance() is still needed elsewhere still needs a look. The test should stop calling the service by hand and drive the real flow instead: run SyncActivity through to MainActivity, then check that the menus are present in the attendance screens.